On the ride control record screen, the start/stop button can stay "pressed" when the system cancels the touch gesture, for example when a parent view takes over the touch. Its hold state and animation are never cleaned up. Separately, when the screen is locked and its visibility changes to hidden, it stays in the locked presentation. A cancelled touch should clean up like a release without acting as a tap, and the lock presentation should follow visibility.

The touch listener on the start/stop button only resets `ivStartStopDowning` and handles the Lottie cancel on `ACTION_UP`. When the gesture ends in `ACTION_CANCEL`, that cleanup never runs, so the button stays marked as held. I'll route `ACTION_CANCEL` through the same case as `ACTION_UP`, so the reset and the "release before the animation finishes" path are shared. The risk is the quick-tap branch: it calls `tripStatusPause()` when riding (`getRide() == 1`) and the press lasted less than `ACTION_UP_TIMES`. A cancel must not count as a tap, so I'll require `event.getAction() == MotionEvent.ACTION_UP` there instead of splitting the case into a duplicate block. The log message still says ACTION_UP, which is only cosmetic.

In the visibility method, when `lockStatus == LOCK_STATUS_LOCK` the code always calls `intoLock()`, even when `visible` is false. It should call `intoLock()` only when visible and `intoUnLock()` otherwise. Tests should check that a cancelled touch never pauses the trip and that a hidden, locked screen leaves the lock presentation.